The silent() check in AppHost decides whether background sound is idle. Today it asks each internal player through reflection whether it is playing. It should use the sound manager's own playing state, so the answer stays right and is less tied to player internals.

Right now silent() gets mEventHandler off BgSoundManager.sharedManager() by reflection. For both mSoundPlayer and mSoundPlayerDirect it calls isPlaying reflectively, and it also checks whether mCurrentSoundList is non-null. The manager itself already has isPlaying() and isDirectSoundPlaying(), so the reflective isPlaying calls are roundabout and fragile. They also depend on private method names and on a Boolean cast. I will ask the manager first and return false if either of those reports playback.

I still keep the mCurrentSoundList check on both players. The comment above the method says a new player is created between list items, and isPlaying() reads false for that moment. The list check is what covers that gap, and the public API probably doesn't expose it. I fetch the manager once into a local. A test should pin down three cases: silent() is false while direct or normal sound is playing, false in the gap between list items, and true only once both lists are cleared.